In game3 the final level is hard-coded as 7 in several separate checks: when to call the winner, whether to load another question, and how far into the question bank reload may read. These should follow one shared level count, so changing the number of levels cannot leave them out of step.

Right now levelUp and stagingUp both test level>=7 before calling winner(questionView). stagingUp then uses level<7 to decide whether to run animationStep1 and reload a random question. reload only accepts indexes below num*7. These are three copies of the same fact. If someone changes one and misses another, the game can crown the winner while reload still reads levels that can no longer be reached, or the other way round. I will replace each literal with the level limit max, so the threshold and the reload bound both derive from it. The other game classes get the same edit, which keeps them uniform.

I still need to confirm that max is declared in game3 and is 7. Then behaviour stays exactly the same: the winner at level 7, no reload after that, and reload limited to indexes below num*max. The comments that mention 7 and 42 stay true only while max is 7. I also need to check that randomNum and the questionBank size agree with num*max. A test should pin down the following: the winner fires exactly at level max, no question loads after that, and the last valid index is num*max−1.